The player-view helper that picks a text colour for a rating has a vague name that does not say it maps a rating to a colour resource. It should get a name that says what it does, and every caller, including the three cells in the compare screen's RPP rows, should use it. The colouring itself must not change. A clear name matters because this helper is used in many views.

Each of the three cells in `CompareRppViewHolder` works the same way today. It sets the title and value text, then parses the value with `PlayerViewHelper.parseIntSafe` and passes the result to `PlayerViewHelper.valueColorRes`. A return of -1 means no colour. Any other result goes through `App.getColorOrTransparent` into `setTextColor`. The comments say the -1 case sets white explicitly, so a colour from an earlier bind does not stay behind. I keep that structure as it is. The only change is the helper name, so the call becomes `colorResForRating`, which says it maps a rating to a colour resource.

I could leave the old name as a thin alias for other callers. But other `PlayerViewHelper` names are being renamed cleanly in the same pass, `kgToLbs` becoming `kgToPounds` for example, so a straight rename is more consistent. That means every remaining use of the old name has to move with it. I still need to search the project for other callers, or the build breaks. Behaviour should stay the same. The "-" a cell holds when a player has no rating still goes through `parseIntSafe`, and whatever it returns should still map to -1 and give white. A test should bind a numeric rating and a "-" value to the same holder in turn. It should check that the first gets the expected colour and the second resets the text to white.